While running, the microwave view's animation schedules its next frame through the app's dispatch helpers. That tick is currently routed through the wrong one. It should go through the dispatcher meant for this view's callbacks, so each delayed frame reaches the view and the animation keeps advancing as intended.

On each running draw, MicroWaveView adds 40 ms to elapsedTime and posts a task on getDelayHandler() 40 ms later. That task is a SwitchRunnable built with the view and the code 20. The comment says time advances per draw, not by clock, so the view only moves forward if that posted task brings it back to draw again. I need the tick to go through the dispatcher that actually handles code 20 for this view. ButtonClickListener probably does that and probably also works as a Runnable, since it is passed straight to postDelayed. I still need to check both points, because the name alone does not promise either.

I keep the arguments, the view and 20, and the 40 ms delay the same, and I only swap the class, in the import and in the postDelayed call, in this file. The reset branch that clears the paint stays as it is. A test should confirm that each running draw posts one delayed task and that, when it runs, the view is invalidated again. It should also show that 50 draws still cover 2000 ms of elapsed time.